When the EPG cache file is saved after a download, the output stream stays open if the write or flush fails. The file handle leaks and may leave a locked or partial cache file. The stream should always be closed, whether the save succeeds or fails.

The current code opens the cache file with openFileOutput for todayCacheFileName, writes response.data, flushes, and then calls close as a separate statement. If write or flush throws, close never runs and the descriptor is left open until garbage collection. The exception presumably propagates to whatever handler wraps this block, which still needs a look. A try-with-resources block around the stream closes it on every path. It is also shorter than a hand-written finally that would need its own null check and nested try around close.

The behaviour after a successful save stays the same: AppState.autoStart is still set only after the block completes normally. On a failure it stays unset, so a later downloadEpg can retry. A test should force write to throw and check that the stream is closed and autoStart stays false. A second test should check that a normal save still sets it.